Suspension checks across the app compare coroutine results against a marker reached through the unclear alias `sc.a_2.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine-intrinsics singleton. In the pointer gesture handler and elsewhere this makes the suspend-or-complete logic hard to read and tied to an opaque indirection. The checks should reference the standard suspended marker directly, so the code is clearer and depends on the Kotlin library rather than on an obscure holder. Behaviour must not change.

In `PointerHandler`, each of the three gesture kinds calls a detector with a continuation and then compares the result to `sc.a_2.COROUTINE_SUSPENDED`. Kind 0 runs the scale detector and returns the result unchanged if it equals the marker. Kind 1 runs the viewport updater and kind 2 runs the drag detector. Each of those returns `Unit.INSTANCE` when its result is not the marker, and otherwise returns the result. The logic is correct. The problem is the reference: `sc.a_2` is an unclear holder, and the coroutine bodies elsewhere already type their local as `kotlin.coroutines.intrinsics.CoroutineSingletons` while still reading the value through that alias. I'll import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'm not adding a local helper or keeping the alias, because pointing at the library constant is the point of the change.

The identity comparisons only keep working if `sc.a_2.COROUTINE_SUSPENDED` is the same object as the library singleton, which the existing typed locals suggest. I should confirm that before relying on it. The same swap goes into every other coroutine `s` method and suspending handler, such as `SoundPreviewPlayer` and `SuspendingPointerHandler`. Afterwards I'll search for any remaining uses of `sc.a_2` and decide whether the holder can go. A test should pin down that each handler returns the suspended marker unchanged when the detector suspends, and returns `Unit.INSTANCE` when it completes.